The file uses Compose top-level functions and types from classes such as BoxKt, ColumnKt, RowKt, ClipKt, ComposablesKt, ComposedModifierKt, DrawModifierKt, LayoutModifierKt, RoundedCornerShapeKt and ContentScale, but it does not import them. It should resolve these references through explicit imports so the file compiles.

The file in package unnamed already imports some Compose layout classes, including Arrangement and BoxScopeInstance, from androidx.compose.foundation.layout. Its body probably also calls static members on BoxKt, ColumnKt, RowKt, ClipKt, ComposablesKt, ComposedModifierKt, DrawModifierKt, LayoutModifierKt and RoundedCornerShapeKt, and it uses ContentScale. None of those are imported, so the compiler cannot resolve them. All but ContentScale are facade classes for top-level Kotlin functions, and they sit in six different packages: foundation.layout, ui.draw, runtime, ui, ui.layout and foundation.shape. Wildcard imports would pull in far more than the file needs, and fully qualifying every call would bloat the body, so I am adding one explicit import per class.

I also need to check that none of these simple names clash with existing imports or with local classes in package unnamed. The real test is that the file compiles and the composables render unchanged. The other files in this change may need the same kind of fix.